The two category view holders in app.decor have names that say nothing about what they display. CategoryViewHolder is used for favourite-category rows (fav_cat_item, FavMessageCategory), and CategoryViewHolder2 is used for status-message category rows (cat_item, StatusMessageCategory). Every adapter that shows mixed feed items has to use them, and the "2" suffix makes it easy to pair the wrong holder with a view type or layout. The holders should get names that say which kind of category row each one renders. Behaviour must not change.

In this adapter, view type 2 inflates cat_item and builds a CategoryViewHolder2, which later binds a StatusMessageCategory. View type 5 inflates fav_cat_item and builds a CategoryViewHolder, which binds a FavMessageCategory. The same pairing appears in onCreateViewHolder, onBindViewHolder and the partial-update path that re-binds type 2. Nothing in the names links them to their data, so the code only reads correctly if you remember that "2" means the message category. I want MessageCategoryViewHolder for the type 2 holder and FavCategoryViewHolder for the type 5 holder, because those names match the model each one binds.

This is a pure rename. I am not merging the two holders or adding a parameter to pick the layout. They inflate different layouts, and the favourite holder exposes countView, which at least two other adapters write to directly during partial updates. Folding them together would change behaviour, and that is not the goal. The constructors keep the same view and onItemClickListener arguments. The bind calls and the casts keep the same types. Only the class names in imports, constructor calls and casts change.

The classes are declared in app.decor, and those declarations need renaming too. Every other user must move at the same time or the build breaks. StatusMessageAdapter, ListAdapter and MessageAdapter all import both holders and cast to them, and ListAdapter and MessageAdapter call countView on the favourite one. I should search the project for any remaining references to the old names, including any in layout tools or proguard rules. The compiler is the main check here. Beyond that, a test that inflates each adapter with type 2 and type 5 items should confirm that the right holder class is created and binds without a ClassCastException.